A rating comment that contains control characters other than newline, such as a tab or carriage return pasted into the text box, is put raw into the JSON payload. That payload is then malformed and submitting the rating fails. Any comment text the user enters should come out as valid JSON.

Right now `RatingActivity` reads the comment from `rating_text` and escapes it by hand before embedding it in the JSON string. It doubles backslashes first, then escapes double quotes, then turns `\n` into `\\n`. JSON does not allow any raw character from U+0000 to U+001F inside a string literal. So a tab, a carriage return, or any other control character passes through unescaped and the payload is invalid. This is easy to hit with `\r\n` from pasted text.

I will add one more step after the newline replacement. A regex over `[\x00-\x1f]` will turn each remaining match into a `\uXXXX` escape, using the code point formatted as four hex digits. Newlines are already replaced with text by that point, so nothing gets escaped twice. The backslashes this step adds come after the doubling step, so they are not doubled either, which matches the existing comment about ordering. Moving to a real JSON serializer would be cleaner, but it would mean changing how the payload is built, and I want to keep this fix small.

A test should check that a tab becomes `\u0009`, that `\r\n` becomes `\u000d\n`, that quotes and backslashes come out as before, and that the result parses as JSON.